Two comments in the program detail list activity are wrong or garbled. One points to line "419", and that reference goes stale as soon as the file shifts. The other has a broken sentence about how the day string is built. Both should read clearly and stay accurate, so readers don't get misled.

The first comment explains why load more is only switched off when pageTotleCount is not 1. It says the feature "was never turned on at 419", which pins the explanation to a line number. Any edit above that point makes the number wrong, so I'd rather refer to the earlier enabling code as "above". The second comment, next to the temp_day accumulation, runs two thoughts together: it says ";A;A;B" is not produced and then goes on to say temp_day becomes "A;A;B". I want it to state the result once. Two entries with days A and B make temp_day "A;A;B", and splitting gives ["A","A","B"] before the duplicates are dropped.

Only comments change here, so the behaviour stays the same and there is nothing new to test. I'm keeping the rest of the comment text as it is, because it already matches the code around it.